In the brand selection screen, the handler for the search box's editor action (such as pressing search or enter on the keyboard) is named as if it reacted to text changes, and its parameter has a meaningless name. This misleads anyone reading the subscription code. Handlers and parameters should be named for what they actually receive, with no change in behaviour.

The search box in SelectBrandActivity has two subscriptions. One listens to RxTextView.editorActionEvents and routes each TextViewEditorActionEvent to a method called onTextChanged, whose parameter is named aVoid. The other listens to throttled textChanges and goes to onQueryChanged, whose CharSequence parameter is named charSequence. Both ignore what they receive and call searchBrands with the box's current text. The name onTextChanged is wrong, since that method fires on editor actions, and it sits right next to the method that really handles text changes. I'll rename it to onEditorAction with an event parameter, and rename charSequence to query. The existing doc comments already say each argument is ignored, so they stay as they are.

This is a pure rename. The method references in the subscription list must follow the new name, and since both methods are private, I expect no callers outside this class. The other screens in this pass get the same treatment of vague parameter names. No new behaviour needs a test. A build check that the method reference resolves, plus a quick manual search by keyboard action and by typing, is enough.